Several activity binding classes expose the shared toolbar as a field named `toolbar`, but the view they bind is looked up by `ViewIds.toolbar_ext_main_view`. The field name no longer matches the view ID it represents, and this kind of binding normally derives field names from IDs. Callers should reach the toolbar through a field whose name follows that ID. This would make the bindings consistent with each other and with the layout they describe.

Right now `ActivityModifyMobileBinding` holds a `ToolbarExt` in a public final field called `toolbar`. The constructor takes a parameter of the same name. The static bind path finds the view with `ViewBindings.findChildViewById(rootView, ViewIds.toolbar_ext_main_view)`, breaks to `missingId` when that returns null, and then passes the result into the constructor. Every other binding name here follows its ID: `etModifyMobilePhoneNum` and `tvModifyMobileAreaCode` are camel-cased forms of their IDs. The toolbar is the odd one out. It should be `toolbarExtMainView`.

I could keep a `toolbar` alias so callers don't break, but that would leave two names for one view. Hand-editing only this class would also drift from the sibling bindings. ActivityModifyOrderRemarkBinding, ActivityChannelLandingBinding, ActivityNoPasswordCyleRoBinding, ActivityChatWindowBinding and ActivityModifyOrderInfomationBinding all have the same mismatch, so I'll rename the field, the constructor parameter and the local in each.

The lookup ID, the null check, the root cast and the missing-ID exception text stay exactly as they are. Only the name changes. Any activity or fragment that reads `binding.toolbar` from these classes will stop compiling, so those call sites still need a look and an update. A test should confirm that binding a layout containing `toolbar_ext_main_view` fills `toolbarExtMainView`. It should also confirm that a layout missing that ID still throws a NullPointerException naming the ID.